The renderer's flag helpers go by different names depending on where they are called. The code that rebuilds a cached model with wider flags sometimes calls its comparison compareFlags and sometimes containsFlags, lacksFlags or compareKey, and calls its merge mergeFlags in some places and mixKey in others. That makes one cache pattern hard to read and grep. The goal is one consistent vocabulary, compareFlags and combineFlags, across every model-building site, with no change in what gets cached or rebuilt.

In this class, four model-building blocks look up a RenderModel with cacheAg.getAndTouch(cacheId). Each block rebuilds the model when it is missing or when actor.compareFlags(model.getFlags(), key) returns non-zero, and before rebuilding it widens key with actor.mergeFlags so that the replacement still serves earlier callers. The comparison already uses the standard name here, so the only thing to fix is the merge call. I am renaming it to combineFlags at all four sites. The argument order (new key first, cached flags second) and the surrounding logic stay as they are. I am not wrapping the calls in a local helper. The same rename is happening in ModelHelper, SlotTable, ConfigEntry2, Container2, PlayerAppearance and RenderableNode, and callers should name the renderer methods directly.

The method declarations on the renderer type and its implementations still need a look so that the old names go away and nothing half-renamed stays behind. The compiler will catch any call site I miss, because mergeFlags will no longer resolve. ConfigEntry2 also has some camera and transform calls being renamed, but that is separate from this file. Since behaviour should not change, the check that matters is a regression test. It should request a model with flags A, then request it again with flags B that A does not cover, and confirm that the rebuilt cache entry carries the union of A and B. It should also confirm that a request whose flags the cached model already covers gets the same cached model back without a rebuild.